ModuleHolder, which holds an InterceptorModule, is typed only against the vague DependencyProvider interface. Its get() returns a plain Object, and its internal provide paths cast to ModuleDependency. What it actually produces is the module's header interceptor. Because of this, any consumer that expects a javax.inject Provider of HeaderInterceptor can't take this holder without casting by hand, and the type says nothing about what comes out. ModuleHolder should be a properly typed Provider<HeaderInterceptor> whose get() returns a HeaderInterceptor, so the dependency graph can wire it like the neighbouring factories.

Today ModuleHolder implements DependencyProvider. Every entry point goes through its static dispatch method, and the sum of the first two keys picks the handler. get() passes keys that sum to 2. The comment on get() says this reaches getFromHolder, then provideFromHolder, then provideFromModule with the holder's module. provideFromModule calls InterceptorModule.dispatch with a key pair that sums to 5, and casts the result to ModuleDependency. The private provide() and provideFrom(InterceptorModule) helpers also cast to ModuleDependency. get() itself returns the raw Object from dispatch with no cast.

The problem is that ModuleDependency and DependencyProvider say nothing about what InterceptorModule really provides. Anything that wants a Provider<HeaderInterceptor> has to accept a loosely typed object and trust it. The neighbouring factories are getting the same treatment with concrete types. ModuleProviderFactory moves from ApiDependency and ModuleApi to RestClientFactory and ApiService. InterrogationScheduleManagerFactory moves from ScheduleConfig to PatientServiceHandler. So this holder should say it yields a HeaderInterceptor.

I'll have ModuleHolder implement javax.inject.Provider<HeaderInterceptor> directly and narrow get() to return HeaderInterceptor, with an explicit cast on the dispatch result. provide(), provideFrom, and the locals in getFromHolder, provideFromHolder and provideFromModule's two branches will all use HeaderInterceptor instead of ModuleDependency. ModuleProviderFactory implements the raw Provider, which would be the smallest step. I'd rather use the parameterised form here, so the compiler checks the wiring instead of leaving it to an unchecked cast at the call site. I could also make DependencyProvider generic, but that keeps a bespoke interface in play where the standard one already fits. I won't touch any dispatch keys or the flowState/flowCounter arithmetic. Routing stays exactly as it is, and only the declared types change.

Edge cases. The casts are checked at run time. If the key-5 provision in InterceptorModule.dispatch returns something that isn't a HeaderInterceptor, the ClassCastException now happens inside ModuleHolder rather than later in a consumer. I still need to confirm that provision's return type in InterceptorModule. With Provider<HeaderInterceptor>, the compiler generates a bridge get() that returns Object. Callers that use ModuleHolder through a raw Provider should therefore keep working without changes.

Beyond this file, I need to find every place that refers to this holder as a DependencyProvider or consumes its output as a ModuleDependency, and retype those too. The component or factory that receives this holder should take a Provider<HeaderInterceptor>. After that, I'll check whether DependencyProvider and ModuleDependency are still used anywhere, or can go once the other retyped factories land. The file also needs the javax.inject.Provider import.

A test should pin down a few things. get() on a holder built from an InterceptorModule returns an instance of HeaderInterceptor. That result matches the interceptor the module itself provides. A ModuleHolder can be assigned to a Provider<HeaderInterceptor> variable. The static provideFrom route through provideFromModule should produce the same type as the holder route. Repeated calls to get(), with the counters in different states, should still yield a HeaderInterceptor, so the branching never changes the returned type.